The listener interface and several fields in the playlist code carry misspelled names: PlayItemtDataListener, mPlayListViewAadapter, mViewPagerAdaper, HomePageAdaper and mOnCateOnClickListener. These typos make the code harder to read and search. They should get correct, consistent spellings everywhere, with no change in behaviour.

Right now PlayListAdapter holds a public field typed PlayListFragment.PlayItemtDataListener, named mPlayItemtDataListener. When the download finishes, the adapter stores the list in ArticleListManager and calls notifyDataSetChanged. Then, if the listener is set, it calls onResult(200, getList(0)). The stray "t" is a typo, and the same misspelling shows up in the interface declarations in PlayListFragment and HomeViewPagerFragment. Nothing else is wrong here. This is a pure rename, so the null check and the call order must stay as they are.

Because the field is public and PlayListFragment assigns it directly, I have to rename the type, the field and every reference together, or the build breaks. The same pass fixes mPlayListViewAadapter, mViewPagerAdaper/HomePageAdaper and mOnCateOnClickListener. The pager adapter class, and any other files that touch these names, still need a look. No test needs new assertions. The real check is a clean compile and the existing playlist load still reaching onResult.